The HUD stack panel is built on short, opaque type and method names such as k1.e_2, K0, S0, U and W0. That makes it hard to read and maintain. It should use the named scene-graph API the rest of the HUD is moving to, with no change in behavior.

Today StackPanel extends k1.e_2. The constructor calls K0(k1.i_2.disabled) so the panel ignores input. The add path checks item.view.U() == null and attaches the view with S0 only when it has no parent. reset() calls W0(). Judging by the comments and the sibling HUD classes, these map to libGDX's Group, setTouchable(Touchable.disabled), getParent(), addActor and a child-clearing call.

I'll switch the superclass to Group and use the named calls. Behavior has to stay the same: input ignored, views attached only once, reset emptying the panel. For reset I'm choosing clearChildren rather than clear. ItemBar's row uses clear, which would also drop actions and listeners on the panel, and W0 looks child-only. The neighbouring classes (DragCursor, ItemBar, CollectWindow) are converting the same way. Whatever constructs StackPanel or reads item.view still needs a look in case it relies on the old names. A test should check that a view is added once, is skipped when already parented, and that reset leaves zero children.